Leaving a game screen (for a new game or the rating screen) never frees it, so its stage, its batch and its sounds stay behind on every round. Separately, when white's second die bears off a piece, the turn fails to pass to black whenever die one found no move. Both need fixing.

Today dispose() in PhoneGameScreen is empty, and the two places that switch away (on "restart", which calls setScreen with a new PhoneGameScreen, and on "knopkaExit", which opens PhoneRatingScreen) just call game.setScreen. The old screen is never shown again, but its stage and its soundKubik and soundWin live on. I call dispose() right after setScreen in both places. dispose() releases the stage, which frees the batch too, and the two sounds this screen made itself. Textures and the font are shared, so they must stay. The same pattern goes into PhoneRatingScreen's exits. Tests check that an actor's stage is gone after leaving.

In the bear-off branch, the turn passes only when kubikOdin + kubikDva == 0. If die one had no move, it stays nonzero, so after die two bears a piece off we go to proverkaMogutHoditVikidBel instead of brosokCern. Die two is white's last die, so once kubikDva is 0 the turn should pass. A test rolls 3 then 4 with white on 21 and 23 and expects black to move with white left on 23.